Lesser spirits get new personality traits, a new name and new mana every time they join the world, for example after a chunk reload or a world restart. That makes a spirit's identity unstable. A spirit that already has its values should keep them. Only a spirit that has none yet should get new ones.

Right now `execute` checks only whether the entity's type is in the `cynevo:lesser_spirits` tag. Then it rolls TimeCycle, Attitude, Rebellious and mana, and writes them all. The doc comment even says nothing checks for earlier values. Join events fire on every load, not just on first spawn, so a saved spirit is overwritten each time it is loaded. The fix is to skip the assignment branch when the entity's persistent data already holds a "Name" key.

I'm using "Name" as the marker because it is written together with the traits and mana. If it exists, the others probably do too. I still need to confirm that "Name" is always written inside this branch. Checking every trait key would be stricter, but that is more than this needs.

BiomeRoll and NameRoll are still rolled before the check. That is harmless, since they are only used inside the branch.

A test should spawn a tagged spirit, record its values, trigger another join, and assert that the values are unchanged.